The order rating presenter is hard to read and maintain because it calls its base class and its Rx stream through short, meaningless method names such as n0(), o0(), p0() and I(...). Nobody reading it can tell which call reaches the view, which method runs on first attach, which one cleans up, or where the subscription happens. We want the presenter to use the real, descriptive names from the MVP presenter and RxJava APIs, with no change in behaviour, so that it reads like the other presenters that are getting the same cleanup.

Right now the presenter extends com.arellomobile.mvp.MvpPresenter, but every view interaction goes through n0(), its cleanup override is o0(), its setup override is p0(), and the evaluation stream is subscribed with submitEvents.I(...). From how they are used, n0() returns an OrderRatingView, p0() sets up the title, description, photo and name, o0() disposes the collected disposables, and I(...) takes a consumer and returns a Disposable. These are getViewState(), onFirstViewAttach(), onDestroy() and subscribe(...) on the MVP presenter and the Rx observable. What the short names stand for is unclear from the code, and that is the whole problem: the lifecycle is invisible to anyone reading it.

My plan is a pure rename in place. Every n0() becomes getViewState(). That covers the title and description branches for picker versus courier, the photo and name display, showEmployee, the add or edit comment button choice, the three rate-selection branches, the Google Play redirect message and onCommentClicked. The two overrides become onDestroy() and onFirstViewAttach(), keeping their public and protected visibility. The subscription call becomes subscribe. I'm leaving the logic alone. Adding a helper or caching the view in a field would be a bigger change than the readability fix calls for. Caching would also add nothing here, because getViewState() returns the same view-state proxy each time, and that proxy replays commands however it is held.

The ordering that the comments stress has to survive exactly. In the submit handler, sendRating() still runs before checkGooglePlayRedirect(). In the redirect path, showGooglePlayRedirectMessage() still comes before saveLastShownTime(), which comes before externalNavigator.rateApp(). The redirect condition (step non-null, equal to the good rate, and the repository expired) doesn't change. Neither does the selection logic, where a null rate or one that isn't bad, so-so or good is still saved but leaves the buttons alone. Since only call names change, none of this shifts.

The overrides are the risky part. Both carry @Override, so if onFirstViewAttach or onDestroy didn't match the base class's signatures, compilation would fail instead of quietly turning them into dead methods. That's a useful guard, but I still need to check that the MvpPresenter on the classpath really exposes those names with compatible visibility. I also need to check that the type of submitEvents really has a subscribe overload taking that lambda and returning io.reactivex.disposables.Disposable.

Other presenters are being cleaned up the same way: the other order rating presenter, the cart, payment and online payment presenters, which switch to getViewState, onNext, onComplete, doOnSubscribe and the lifecycle names. I'll keep this file consistent with them. Any subclasses or callers that invoke o0 or p0 directly would probably need to follow the rename, so I'll search the project for remaining uses before I finish.

A test should lock in behaviour rather than names. With a mocked OrderRatingView and repository, onFirstViewAttach should show the picker title and description when isPicker is set, and the courier ones otherwise. It should show the photo only when the picture is non-null, and pass an empty name when the name is null. Each of the rates 1, 3 and 5 should select exactly one button and unselect the other two. An evaluation event should send the rating before the redirect check, and the redirect should save the last shown time before calling rateApp. onDestroy should dispose the subscriptions.